The news composer's repository no longer lines up with the shared code it depends on. The message response model has renamed its comment and reaction permission fields and no longer takes a network id in this spot. The metadata helper's parameters now use the same naming, and the project's optional-value helpers now work with a different optional type. Please bring the composer's repository back in line. A fresh draft should still pick up the active network's comment and reaction defaults, and the news flow should still emit only once every piece of the draft is present.

Today `ComposeNewsRepository` does two things that touch these shared pieces. When `dbHandler.getMessage(newsEid)` returns nothing, it builds a default `MessageResponse` with an empty `networkEid` and `commentsAllowed`/`reactionsAllowed` flags. Those flags are taken from the active network, and comments default to true when `isCommentsAllowed` is null. The same values go into `createMetadataWithInteractionPermissions`. Separately, `getNewsByEidFlow` combines thirteen sources. Twelve of them are per-eid storage maps turned into options with Arrow's `toOption()` and then passed through `filterSome()`. The eleventh is the upload flow.

The naming around it has moved to `isCommentable`/`isReactable` and to `*Eid` parameter names. Call sites elsewhere already use those names, for example the send-message code passing `isCommentable`/`isReactable`. The optional type has also moved to koptional. As it stands, the named arguments here no longer match the constructor or the helper. The Arrow `Option` probably no longer fits what `filterSome()` expects. I still need to check that `filterSome` now takes koptional's `Optional`.

I keep the shape of the code and only rename. The constructor gets `isCommentable`/`isReactable`, and `networkEid = ""` is dropped because the model no longer takes it here. The helper gets the same names, and `toOption()` becomes koptional's `toOptional()`. I could drop the optional wrapping and use `filterNotNull()` on each mapped flow instead. But `filterSome()` is the shared project idiom, and staying on it keeps this file consistent with the rest of the codebase. It also keeps this change a pure realignment rather than a behaviour rewrite. I want the values to stay as they are: `activeNetwork.isCommentsAllowed ?: true` for comments and `activeNetwork.isReactionsAllowed` as-is for reactions, in both the response and the metadata.

The edge cases follow from that. A null comments setting must still mean comments are allowed. Because `combine` waits for every source, a single missing entry for `newsEid` must keep the flow silent, not emit a partial model. Converting with `toOptional()` has to turn a missing map entry into the empty case, just as before. Dropping `networkEid` means I should check whether `MessageResponse` gives that field a default now, and whether anything downstream of a draft relied on the empty string.

A test should build a repository with no stored message. It should then assert that the default draft's `isCommentable` and `isReactable` follow the network settings, including the null-to-true fallback, and that the metadata agrees with them. A second test should fill all storages except one and check that `getNewsByEidFlow` emits nothing. Then it fills the last one and checks that exactly one fully populated `ComposeNewsModel` comes out.